After the dictionary loads, the main screen stays free of the banner ad slot's content, and the search page's ad slot is empty too, even for users who never paid to remove ads. Free users should see a banner on both screens, and paying users should see none. The ad unit IDs sent by the remote configuration should also take effect.

Today MainFragment.refreshAd() and SearchFragment.refreshAds() have empty bodies, so nothing ever fills R.id.ads_block or R.id.search_ads_block. The main screen's load handler starts DictService and shows the random word, but it never asks for an ad. The only working banner path is AdsController.generateAds3, which the tests call by hand. Also, checkUpdateInformation only reads cacheDate, cacheLifeTime and appUpdate, so remote ad IDs are ignored. I'll put one shared helper on SharedClass that clears the slot and hides it. If the user is pro it stops there. Otherwise it builds the AdView, using the slot width or the screen width when the slot has not been laid out yet, and shows the slot only if an AdView came back.

Both fragments call that helper, and the main one does so after the load message. SearchFragment has to guard against getView() being null. Calling the helper again must not stack banners, and it must hide the slot when the user becomes pro. In the main-screen test I'll check that DictService was started and that the ads_block's first child is an AdView.